Recorded videos get the wrong timestamps when they are registered with the media store. The added and modified dates come out as if in the far future, so galleries sort and date the recordings wrongly. Both dates should reflect the actual insert time.

When a recording finishes, RecordTask builds a ContentValues for MediaStore.Video and fills DATE_ADDED and DATE_MODIFIED from a single dateAdded value taken from System.currentTimeMillis(). Those MediaStore columns are expressed in seconds since the epoch, not milliseconds. The value is therefore a thousand times too large, and anything reading those columns sees a date far in the future. The comment next to it even documents the millisecond value (1700000000000), so the mistake is baked into the explanation as well.

The fix is to divide by 1000 where dateAdded is computed. Both columns share that one variable, so they stay identical and both are corrected together. Converting once at the source is better than converting at each put call, because it keeps the two columns from drifting apart. I also need to rewrite the comment to say seconds and give a seconds example. Integer division truncates the sub-second part, which is fine at this resolution. Other fields such as TITLE, DISPLAY_NAME and SIZE are unaffected. A test should check that DATE_ADDED and DATE_MODIFIED are equal and fall within a second or so of the current time in seconds.